When FormManager builds the cookie value from the cookie parameters, it writes each parameter value in raw form. If a value contains '&', '=', spaces or non-ASCII characters such as accented letters, the stored cookie is malformed and reads back wrong. Each value should be encoded so that it round-trips intact.

Right now the loop over the parameter names picks the ones listed in iCookieParameters and joins them as name=value pairs with '&'. The value comes straight from parameters.get(name) with no escaping. So a value holding '&' or '=' splits into pairs that were never meant to be there, and an accented character or space goes in unencoded. The fix is to wrap each value in URLEncoder.encode inside both branches, the first-pair branch and the appended-pair branch, so the two cannot drift apart. I use the Charset overload with StandardCharsets.ISO_8859_1. That avoids the checked exception from the String-named overload, and it fits the Latin-1 handling the rest of the project appears to use.

Names are left as they are, since they come from the known cookie parameter set. A null value would now throw instead of being written as "null". It is probably worth checking whether that can happen. I also need to check that the code reading this cookie back decodes it with the same charset. A test should pin down a value with '&', '=', a space and 'é' making a clean round trip.